Contact loading no longer lines up with the view model it reads from. The template-connection box and the page size are now reached under different names and shapes, and the template helper now expects JSON objects. Loading contacts, with or without templates, should work again as before.

Right now `LoadContactsTask` reads the template connection box through `model.tcBox` and the page size through `model.pageSize2.currentValue()`. It also hands the raw `jsonList.element` straight to `takeTemplates`. The other call sites now use `templateConnectionBox` in place of `tcBox`, so this task has to follow that rename. I should point it at `model.templateConnectionBox` and read `model.pageSize` directly. I still need to confirm that `pageSize` is a plain number now. The rest of the flow stays as it is: the `isEmpty()` guard before reading `all[0]`, clearing `initialsList` and `contactJsonList`, and refilling the cached summaries from `contactJsonList`.

`takeTemplates` now appears to take a list of JSON objects rather than raw elements, so I map each element with `asJsonObject` at the call. I prefer this to changing the helper back, because other callers probably rely on the new signature. One edge case: if the array holds anything that is not an object, `asJsonObject` will throw. The data should be objects, but that is worth checking. A test should cover the case where `includeTemplate` is set and a template row exists. It should check that `contactJsonList` is capped by `pageSize` and that the cached summaries match it exactly.